The crop panel's Y-stretch slider listener no longer fits the reworked crop code. The crop parameters now carry the stretch under a readable Y-stretch field, not an unlabelled one, and the progress view's callback interface has a new name. The listener must compile again and keep driving the vertical stretch.

Right now ShadowProgressListener implements TextProgressView.OnProgressChangeListener. On a progress change it writes owner.yStretch into owner.cropParams.j, pushes the config to the CropControllerView through applyConfig, and enables the reset control only when yStretch is non-zero. The crop config is now a class in its own right, app.config.CropConfig. Its stretch values are named xStretch and yStretch, in percent, and they feed the transform matrix, the identity check and serialization. So j no longer exists. CropFragment already implements TextProgressView.OnProgressListener, so the old interface name probably fails to resolve too.

This is a rename only. I point the implemented interface at OnProgressListener and assign yStretch to cropParams.yStretch. The null checks on host and the controller, the applyConfig call and the reset-enable rule all stay as they are. AlphaProgressListener already has the same two edits for xStretch. The overridden callback methods still need a look, to confirm their signatures match the renamed interface. A test should move the Y slider and check that the controller receives a config whose yStretch equals the slider value, and that reset is enabled only when that value is non-zero.